TypeKey depends on a helper class with meaningless names (d_2.a, h, e, k). It is hard to tell what canonicalization, raw-type lookup, equality and string form it uses. The code should rely on the readable, well-known Gson type utilities so its behaviour is clear and maintainable.

TypeKey takes a Type, requires it to be non-null, and passes it through four calls on d_2. One call canonicalizes the type and stores it. One derives rawType. One compares two keys in equals. One renders toString. The hash is taken from the canonical type. The names say nothing, so a reader cannot confirm that equals and hashCode agree, or that rawType works for parameterized, array and wildcard types. The call sites line up with Gson's $Gson$Types: canonicalize, getRawType, equals and typeToString. So I am switching the import to com.google.gson.internal.$Gson$Types and keeping the same call sequence.

I am not writing my own type-walking code. That would mean re-deriving how GenericArrayType and WildcardType are treated, and it could drift from the library. This is an internal Gson class, so the project needs Gson on the classpath. It probably is, since other code uses com.google.gson. Other callers of d_2 still need a look. A test should pin down that a key built from a TypeToken's parameterized type equals a key built from an equivalent canonical type, with the same hash. It should also check that rawType resolves to the outer class, that comparing with null or a non-TypeKey gives false, and that a null type throws.